In the launcher's horizontal app row, a press held a little too long before lifting does nothing: it neither launches the app nor drags the row. Since the row offers nothing for a long press, such a press should launch the app like any ordinary tap.

The row's touch handling goes through a GestureDetector built with ListGestureListener. Double tap is already switched off with a null double-tap listener, but long press is still on by default. Once the detector's long-press timeout passes, it treats the press as a long press. The later ACTION_UP then probably no longer counts as a single tap, and since the finger never moved, no drag starts either. No row has a long-press action, so this just swallows the touch. The simplest fix is to call setIsLongpressEnabled(false) on the detector, right next to the double-tap line. I prefer this to adding an empty onLongPress handler that then has to launch the app itself, which would put tap logic in two places.

The test extends the existing row test in LauncherServiceTest. After layout, it clears started activities and sends ACTION_DOWN at (20, 20). It idles the main looper for 600 ms, which is well past the usual long-press timeout, then sends ACTION_UP at the same point. It asserts that the next started activity belongs to com.example.app0, the first child at left 0. Keeping the same coordinates makes sure no drag or swipe slop is involved.